The profile area is meant to include a payment and billing screen that lists the member's stored cards, with the default card first, and their billing addresses. The profile view-model factory has no entry for that screen, so it cannot get a view model and cannot be used. The screen's view model needs to be registered alongside the other profile view models so it can be opened and load its data.

Today `profileViewModels()` maps a few classes to `Provider` lambdas: `ProfileScreenViewModel`, `ProfileEditViewModel`, `CustomerCareRepository` and `ContactGetInTouchPresenter`. The payment and billing view model is not among them, so a request for it cannot be served. Its constructor is internal and takes seven arguments: a `PaymentBillingDependencies` bundle of the payment and customer interactors, `languageManager`, a `Context`, a `PaymentHelper`, `persistentDataSource`, a `CheckPinHelper` and `analyticsManager`. I could look for some other injection route, but every sibling entry is built by hand inside a `Provider`, so I'll follow that pattern. I'll pass `application` as the context rather than anything tied to an activity, which fits the view model's `StaticFieldLeak` suppression.

`PaymentHelper(application)` and `CheckPinHelper()` are created anew on each provider call. I still need to check that neither relies on shared state. The wiring only works if the helper functions type-check against the real interactors. So `getCustomer(false)`, `getBillingAddressList()`, and the `ServiceResult` types returned by `customerById` and `saveBillingAddress` have to line up in those files too. A test should request the class from the map and confirm it returns a working instance built on the component's own `paymentInteractor` and `customerInteractor`.